When no scene is loaded, SceneManager's fallback screen draws its two centred text lines using anchor constants taken through GameCanvas. They should come from Graphics instead, so the placeholder text is drawn with anchors that consistently match the Graphics API used everywhere else.

With no current scene, SceneManager's paint path clears the screen to white and draws "J2ME ARMY KNIFE v1.0" 30 pixels above the vertical centre. It draws "No scene loaded" 30 pixels below it, both horizontally centred. The anchors are written as GameCanvas.HCENTER | GameCanvas.BOTTOM. That should not compile, because neither GameCanvas nor Canvas declares them; they belong only to Graphics. The real owner of drawString's anchor values is Graphics. Other code, such as the new example scene, already writes Graphics.TOP | Graphics.LEFT, so I want the same qualifier here.

I am only changing the qualifier on both drawString calls. The positions, colours and strings stay the same, so the rendered output should not change. I could also clean up other GameCanvas-qualified anchors elsewhere in this class, but that still needs a look. The class probably needs to import Graphics if it does not already. A quick check is worthwhile: start the manager with no scene and confirm the two lines still appear centred around the middle of the screen.